PawnActor's debug drawing and default tint depend on short, unclear member names: Color.e, Color.E, a ShapeRenderer-like type written y2.q_2, its fields n and a, and renderer calls like a(c) and c(x, y). Nobody can read or maintain this code, and it does not line up with the libGDX API the rest of the UI is moving to. PawnActor should be written against the standard libGDX Color constants and the ShapeRenderer and ImmediateModeRenderer API. Its behaviour must not change: a white base tint and a red hit-polygon outline drawn in debug mode.

Right now baseColor starts as Color.e. drawDebug takes a y2.q_2, reads its colour through the field n, switches the colour to Color.E, and calls b(0, len) before drawing. For each edge it fetches a renderer from field a and pushes a packed colour with a(c) and a 2D vertex with c(x, y), twice per segment. At the end it restores the saved RGBA onto the current colour. The other files in this move map Color.e to WHITE and a colour field d to alpha a, so e here is white. E is probably RED, which fits a hit-polygon outline. The b(0, len) call reads best as a switch into line shape mode. I'll use ShapeRenderer.set(ShapeType.Line) rather than begin(), because drawDebug is called while the renderer is already begun.

I'll map each piece one to one. The field n becomes getColor(), a becomes getRenderer(), a(c) becomes color(c), and c(x, y) becomes vertex(x, y, 0). I considered switching to shapes.polygon(vertices) instead, since the code suggests it. I'm keeping the hand-rolled loop, though. It has its own vertex-count checks and its own save and restore of the colour, and collapsing it could change how segments are emitted and how colour is restored. The eventListener type, com.badlogic.gdx.scenes.scene2d.utils.i_2, stays as it is here. It needs a separate look.

The edge cases stay the same: fewer than 6 floats or an odd count still throws the same IllegalArgumentException. The wrap-around segment back to the first vertex also has to keep working. The types now in the signature have to match what Actor.drawDebug expects, so the superclass and its callers need checking. A test should confirm that debug mode on a pawn with a hit polygon draws a red closed outline and leaves the renderer colour as it was. It should also check that a new pawn's baseColor equals Color.WHITE.